In the premium purchase screen, the monthly and yearly subscription SKUs are fetched from GoldProvider using bare numbers (1 for monthly, 0 for yearly). A reader has to trust a comment to know which is which, and one swapped digit would sell the wrong subscription. These lookups should say by name which product they mean, while keeping the same SKUs as today.

PremiumPromotionPurchaseFragment calls GoldProvider.getInstance(getActivity()).getProductSku(...) in four places. Two calls sit in the discount-badge setup, where a comment explains that product type 1 is monthly and 0 is yearly. The other two are in onPurchaseMonthlyClicked and onPurchaseYearlyClicked, which pass the SKU to PremiumPromotionUtils.attemptPurchase. In those two handlers, only the trailing boolean ties the SKU to the plan (false for monthly, true for yearly), so a mismatched digit would not stand out. The fix is to use named constants on GoldProvider, PRODUCT_TYPE_MONTHLY and PRODUCT_TYPE_YEARLY, and not constants local to this fragment. The mapping belongs to GoldProvider, and every caller should share one definition.

I still need to confirm that those constants exist in GoldProvider and are public, since they would be added there. Their values must stay 1 and 0 so that getProductSku returns exactly the SKUs it returns now. The existing comment about the product types can stay as a hint, or it could later point at the constants. Nothing about pricing, defaultPrice, or the discount logic changes. A useful test pins down that the monthly handler requests the same SKU as getProductSku(1) and the yearly handler the same as getProductSku(0), with the yearly flag still true only for the yearly purchase. It is also probably worth searching for other callers that still pass bare 0 or 1.